Reading the datasource config file can leave file handles open when loading or saving the properties fails. Worse, on the first run the config file is truncated before the password is encrypted, so if encryption fails the file is left empty and the database settings are lost. The handles should always be released, and a failure should never wipe the file.

Today the code opens a FileInputStream on datasourceConfigFilePath, calls prop.load, reads the five dbconfig values, and only then calls in.close(). If load throws, the close is skipped and the handle leaks, since the outer catch cannot reach the stream declared inside the try. In the first-run branch, taken when Encryption is null or empty, a FileOutputStream is opened before DESedeUtil.encrymessage runs. Opening that stream truncates the file right away. So if encryption throws, the config is already gone. Likewise, if store throws, outputFile is never closed.

I'll wrap load and store each in try/finally so the close always runs. I'll also move creation of the output stream to after the new password and the Encryption flag are set, so the file is only truncated once there is content to write. I could use try-with-resources instead, but I'll stay with plain try/finally. Reading the dbconfig values after the close is fine, since they come from prop, not the stream. A test should check that an encryption failure leaves the file unchanged and that the streams are closed when load or store throws.